Our filter operators and test helpers take their own `Predicate2` interface, not RxJava's standard predicate type. Callers can't pass ordinary RxJava predicates or lambdas typed against the library API. They should accept RxJava's predicate directly so they work with the rest of the codebase.

Right now `ObservableFilter` keeps a `Predicate2<? super T>` field and takes one in its constructor. It hands that predicate to the nested `FilterSubscriber`, which stores it the same way. Sibling classes such as `FilterObservable`, `FilterObservable2`, `AnySingle` and the assertion helpers in `BaseTestConsumer` are tied to the same custom type. That probably means a second functional interface doing the same job as `io.reactivex.functions.Predicate`. I'd rather retarget the field and constructor signatures at the RxJava type and import it than write adapters between the two. An adapter would keep the duplicate type alive and add a wrapping layer on every filter.

In this file only the type changes. The wildcard `? super T` stays, and so does the way the predicate is forwarded from `subscribeActual` to `FilterSubscriber`. The predicate-calling code in `FilterSubscriber` is further down the file, and I still need to check it. If it relied on `Predicate2`'s method name or exception signature, it has to match RxJava's `test` method, which throws `Exception`. Every construction site across the project needs recompiling against the new signatures. A test should check that matching items pass and non-matching items are dropped. It should also check that an exception thrown by the predicate still reaches the observer as an error.